The dialog content lambda is hard to read. Its constructor parameters have placeholder names (composableLambdaImpl, function2, i), and the skip path calls a bare composer.z(). I want descriptive parameter names and the readable skip-to-group-end call, so the class reads like the other lambdas, with behaviour unchanged.

DialogContentLambda takes a composable lambda, a second Function2 and an int kind. The class comment says kind 0 builds the button row and any other kind draws the row content. The constructor parameters are named composableLambdaImpl, function2 and i, so a reader has to map them to the content, extraContent and kind fields by hand. In both invoke branches, when the composer should skip, the code calls composer.z(), and that name says nothing about what it does. Sibling classes such as ListItemContentLambda, ModalBottomSheetLambda and DividerLambda are getting the same treatment: parameters named after their fields, composer.skipToGroupEnd(), and RecomposeScopeImplKt.updateChangedFlags where it is used.

I rename the parameters to content, extraContent and kind and assign each to its field. The order stays content, extra content, kind, which matches the class comment, so callers keep working. Both skip calls become composer.skipToGroupEnd(). That only works if the Composer method carries that name, so I need to check that Composer declares skipToGroupEnd, probably renamed together with updateChangedFlags, before this compiles. Other places in the class, such as the composer.J() call, I leave alone. This is a naming-only change. A test should confirm that each kind renders the same as before and still skips when the composer asks it to.